Parameter null checks in UploadStatusEvent's constructor go through a helper called ei0, whose name is unclear and which readers have to look up. The checks should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so their intent reads at a glance.

Right now the UploadStatusEvent constructor calls ei0.e on batchId, mediaHash, mediaType and errorMessage, passing each parameter's name. Judging from the other classes being converted, ei0.e plays the role of Kotlin's parameter null check, and ei0.a, ei0.c and ei0.d probably correspond to areEqual, checkNotNull and checkNotNullExpressionValue. So this is a readability problem, not a behaviour problem. The cleanest fix is to call Intrinsics.checkNotNullParameter directly. I'll keep the same four parameters and the same name strings, so any failure message still names the same argument.

I'm deliberately not adding checks for progress, mediaFile or error. The comment says those are left unchecked, and the code below handles a null mediaFile and null error. I need to add the kotlin.jvm.internal.Intrinsics import here. Other files are getting the same replacement, and I still need to check whether anything still imports ei0 before that class can go. A test should confirm that a null batchId still throws and its message names "batchId", and that a null mediaFile is still accepted.